When a user picks another city on the home screen, the feed should reload for that city, so weather and products follow the new region. Today the second answer carrying header images tries to start the header rotation again and the reload breaks.

Each time a response brings header images, the code clears and refills headImgList, resets headImgPosition to 0, and calls headImgTimer.schedule(headImgTimerTask, 5000, 5000). A java.util TimerTask can be scheduled only once. The first load works, but a later load, such as after choosing another city, reschedules the same task. That probably throws IllegalStateException before the code reaches productByTagRequest, so the product feed never reloads for the new region. Creating a fresh TimerTask on every answer would start a second rotation alongside the first, so I won't do that. Instead I track with a boolean whether the rotation has already started. The first answer schedules it, and later answers only refill the list and reset the position, which the running task picks up. An answer with an empty image list leaves the flag alone.

The test picks another city through CityActivity. It then asserts that the weather request and the getProductByTag request both carry the new regionKey, which shows the reload got past the scheduling step.